PrintPools prints every part of a pools file before it checks the file against the schema. An invalid file can fill the output with data that looks fine before any errors appear, or fail partway through. The tool should validate first, report errors and stop, and only print the pools once the document is known to be valid.

Right now main parses the file into a PoolsDocument and walks every Pool, printing machine, library and the various group and channel references. Only after that does it call doc.validate with an error listener, print the collected errors and exit with 1, or print "valid". So for a broken file the reader sees a full dump followed by errors. Worse, the printing code may call accessors on elements that the schema would have rejected, which probably gives misleading output or an exception before validation ever runs.

The fix is to move the validation block as a whole to just after parsing, keeping its behaviour: errors are printed one per line, the exit code is 1, and "valid" is printed on success. It now comes before the pool listing, and the class Javadoc should say the new order. A test should pin down two cases. An invalid file prints only errors and exits with 1, with no "pool on machine" lines. A valid file prints "valid" first, then the pools.